The guide editor tests leave work running after each test. A GuideCreateActivity that a test opens is never destroyed, so its scope stays alive. A saveDraft that is waiting to resume on the main looper can then hold a Room transaction thread into the next test, and that makes later tests flaky. Every editor a test opens should be closed once the test ends.

Two editor behaviours also have no coverage. Tapping the text card in the trailing "add cards" card of a new draft opened from home should store an INFO card. Picking music for a draft should store it, and removing it should clear it.

Today `open(intent)` builds a GuideCreateActivity with Robolectric's `buildActivity(...).setup().visible().get()` and keeps only the activity. Nothing ever tears the controller down. The activity's coroutine scope therefore outlives the test. The editor saves drafts inside Room transactions whose continuations resume on the main looper, so an unfinished save can hold a transaction thread after the test ends. The stored-state reads in this class already go through a separate executor and wait while the main looper runs, which suggests the main looper and the transactions are already known to interact here.

I will keep every ActivityController that `open` builds in a list and destroy each one in an `@After` method. Destroying the controller ends the activity's scope, which is the actual cause. Cancelling individual saves would only hide it. Some tests end with a dialog shown on the editor's way out, after the activity has already saved its state, and such an activity cannot be paused again. So each `destroy()` call goes inside `runCatching`, because destroying it is enough in that case. After the loop I call `waitFor(500) { false }`. This deliberately spins the main looper for that time so any continuation already posted can run and release its transaction before the next test starts. It is a fixed wait, not a condition, because I have no signal for "all saves are finished."

The same teardown problem exists in the style test and in the new combine-media test, which open the same activity. They need the same pattern, and the style test's theme read needs the same off-thread read, so the fix is consistent across the editor tests.

For the text-card test, I open a new draft from home and wait until the adapter shows 2 items, the cover and the trailing add-cards card. Then I scroll to position 1 and force a measure and layout at 1080 by 1920 so the holder exists. The holder's views may also ignore clicks briefly after binding, so I sleep a bit more than a second. After that I click `addInfoView` on the `GuideAdapter.AddCardsHolder`. The assertions are that the stored draft gains exactly one card, that its type is `Step.StepType.INFO`, and that the adapter then has 3 items.

One thing to watch here: binding a card sets its text, which calls `onTitleChanged` with the same title again. That would trigger an extra save on every bind. I am making `CreateGuideFragment` compare the incoming title against the stored one, either the guide's title for the cover or the card at `position - 1`, and return early when nothing changed. This keeps needless saves from racing the one the test waits for.

For music, I call `fragment.onActivityResult` with `musicRequestCode`, `RESULT_OK` and a `Song` under "data1", then wait until the stored `musicUrl` matches. Next I send `RESULT_OK` with an empty Intent, which is what the picker returns after the song was removed. The stored `musicUrl` should become null, and so should the view model's `selreDex.musicUrl`, so the test pins down both persistence and the in-memory state.